The base RecyclerView adapter misbehaves in three ways. Refreshing items after a change at a position passes a wrong range. A list that is cleared mid-load stays stuck in a loading state. Recycled rows can keep a click handler from an earlier binding. All three should be fixed so lists update, reload and respond to taps correctly.

In the branch where dataList is not empty, the adapter calls notifyItemRangeChanged(position, lastIndex). The second argument of that call is an item count, not an end index. Passing lastIndex makes the count depend on the list length rather than on where the range starts, so the count is wrong for any position other than 1. I want the count to be dataList.size - position, which covers every item from position to the end. clearData empties dataList and calls notifyDataSetChanged, but it leaves mIsLoading alone. If a clear happens while a load is running, the flag probably stays true and blocks the next load, so I reset it to false there.

In the bind path, a click listener is attached only when some condition holds. There is no else branch, so a recycled view holder keeps whatever listener it had before. I add an else that calls setOnClickListener(null). Tests should check three things: the notified range count after a change at a middle position, that loading can start again after clearData, and that a row bound without a listener does nothing when tapped.